When the scheduling plan for a plan-execution calculation request cannot be created, the edit form keeps retrying with no limit. The request hangs and its calculating lock stays held. It should give up after a bounded retry, free the lock, and tell the user that plan creation failed.

Right now the code calls jdp.createPlan(planInfo) and then checks sdao.existed(planId). While that check returns false it loops forever, creating again. If the scheduler keeps failing, for example from a config or service problem, the user's request never returns. The "calculating" lock on mds_planexec for this task's pk is then never released, and any further calculation attempts on that bill are blocked too.

I'll keep one retry, since a single transient failure is plausible. Past that, a retry count or a sleep would only hide a persistent failure. If the retry also fails, I release the lock with CalcuColumns.releaseLock using the same entity, field and key, and return a localized "调度计划创建失败" message under a new resource key, PlanExecEditPlugin_15. The list plugin and ForecastCalEditPlugin get the same treatment with their own keys; the list plugin also uses CalcuColumns.releaseLock, while ForecastCalEditPlugin uses ForecastCalUtil.releaseLock. A test should cover three cases. First, two failed existence checks return the message with the lock freed and planid left unset. Second, a failure on the first try and success on the second continues as normal. Third, first-try success calls createPlan once.